Tapping a product price in the shop or a factor in the invoice list does not reach the handler the list needs. The click listener assumes a fragment owns the callback. It should instead call the callback on the adapter that actually holds it, so taps keep working.

Right now ClickActionListener keeps its target as a ClickTarget. In onClick it switches on kind. Kind 0 casts the target to ProductFragment and invokes onProductClick with the ProductPrice. Any other kind casts it to FactorFragment and invokes onFactorClick with the Factor. The click callbacks are probably meant to be owned by the adapters now, SelectedProductPriceAdapter through getOnPriceClick and FactorListAdapter through getOnShow. The adapters probably build this listener with themselves as the target. If so, the fragment casts fail. I will type target as plain Object rather than keep the ClickTarget interface, because the two adapters share no common type here. I will also drop the listeners.ClickTarget import.

Every caller that creates ClickActionListener still needs checking, to make sure it passes the matching adapter for its kind. A mismatch throws ClassCastException at click time. A test should pin down both branches: kind 0 must reach the price callback with the same ProductPrice, and any other kind must reach the show callback with the same Factor.